The click handlers in our dialogs and a few activities call the analytics click tracker by its fully qualified class name inline. That is noisy and inconsistent with how every other dependency is referenced. They should use a normal import and the short name, with tracking behaviour unchanged.

Right now `onClick` in CoinRewardDialog calls `com.bytedance.applog.tracker.Tracker.onClick(view)` with the full package path spelled out. The same pattern repeats across LoadingDialog, LotteryDialog, TipDialog, IdiomDialog and others, plus a lambda in FamilyChatActivity. Nothing is functionally wrong; it just reads badly and stands out against the surrounding imports. The fix is to add an import for `com.bytedance.applog.tracker.Tracker` and call `Tracker.onClick(view)` as the first statement, exactly where it is now.

I keep the call position so tracking still fires before any id dispatch or listener callbacks. One thing to check per file is that no other class named `Tracker` is already imported or declared in that package, or the short name would clash. Import ordering differs between files, so I slot the import in alphabetically with its neighbours. There is no behaviour to test beyond the project still compiling and click tracking still being reported.